Several keyboard-hiding and system-service calls across the pad app pass bare strings like "input_method" and "window" and the raw flag 2. Readers must look up what these mean, and typos in the strings would go unnoticed by the compiler. Replace them with the named Android SDK constants, with no change in behaviour.

In NoteSaveClickListener, the click handler takes the activity's current focus. If something has focus, it fetches the input method service with the string "input_method" and calls hideSoftInputFromWindow on the focus's application window token with flag 2. Then it calls panel.saveNote(). The string and the number work, but they are opaque. ExamController already uses Context.INPUT_METHOD_SERVICE and only carries a comment explaining that 2 means HIDE_NOT_ALWAYS. So I'm using Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS here, which needs an android.content.Context import.

The constants have the same values, so the focus check, the token and the save order all stay the same. I'll do the same sweep in PlayController, ExamController and ExamActivity, which uses "window" and gets Context.WINDOW_SERVICE. Comments that only explain the magic 2 go away. A test only needs to confirm that saving a note still hides the keyboard and saves.